The popup builder refers to the theme attribute through an unusual `R$attr` import rather than the usual nested `R.attr` reference. This fails to build reliably against the generated resource class. The popup should keep taking its default background from the activity theme's `mainLayoutBg` attribute.

In its constructor, `PopupBuilder` stores the activity. It then seeds the background with `ThemeColorUtil.getColor(activity, R$attr.mainLayoutBg)`, which a later `setBackgroundColor` call can override. The `R$attr` form is unclear. The generated resource class exposes attributes as the nested `R.attr`, and a `$`-style binary name in source is not something I want the build to depend on. So I'll import `cn.com.torrovo.R` and write `R.attr.mainLayoutBg`. Behaviour stays the same: the same attribute is resolved at the same point, and the override order is unchanged.

The binding classes that use `R$id` and `R$layout` have the same issue, including the fund-detail, kline-settings and login bindings. I'll convert all of them to a single `R` import with `R.id` and `R.layout`, so the module is consistent. There may be more occurrences elsewhere that still need a search. A test should check that a freshly built popup gets the theme's `mainLayoutBg` colour, and that an explicit `setBackgroundColor` still wins.